The common helper that opens screens by route path is called EventTracker, and its methods are sendEvent and sendEventWithParams. That reads like analytics, so login, splash, settings and tag screens look as if they log events when they actually navigate. I want the helper and its methods named for what they do, with every caller updated and no change in behaviour.

Right now EventTracker.sendEvent(eventName) only calls ARouter.getInstance().build(eventName).navigation(). sendEventWithParams builds the same Postcard and adds each map entry as a string extra. No tracking happens anywhere. In LoginPresenter, the "0" first-login check sends the user to "/login/UserInfoActivity" and any other value sends them to "/main/MainNavigationActivity". Anyone reading it would assume those lines are analytics calls and miss that they decide the next screen. The risk is real here because AnalyticsHelper, a genuine analytics class, is imported in some of these same files. So I'll rename the class to RouteUtils, sendEvent to navigate, sendEventWithParams to navigateWithParams, and the parameter to path.

A deprecated wrapper under the old name would keep the confusing name alive for no benefit. Instead I'll update every caller in the same change. That covers LoginPresenter, LCLoginPresenter, BindPhonePresenter, RegisterPresenter, ChooseTagActivity, SystemMaintainListener and SettingPermissionsActivity, plus the import lines. A project-wide search should confirm nothing still refers to EventTracker, including any sendEventWithParams callers.

The call order has to stay as it is, including the existing asymmetry. LoginPresenter skips view.onSuccess on "0", while LCLoginPresenter calls it in both cases. A test should check that each branch still routes to the same path and that onSuccess is called exactly as before.